On the bookshelf screen there are three problems. Cancelling delete mode leaves books marked as selected, so those selections reappear later. An empty book list coming back from loading never reaches the screen. Adding a book before the list has loaded crashes the app. The shelf should always show the real list, empty or not, and cancelling should clear every selection.

The cancel button's click handler in ShelfBookFragment hides linear_delete, sets isCanDelete to false and refreshes bookAdapter. It never clears the isSeleted flag on the books in positionList, and it never empties positionList. A later delete can therefore act on stale picks, and the checkmarks can come back. I'll reset each selected Book and clear the list before notifying the adapter. In the handler's case 4, an empty mDatas is treated the same as null, so the old adapter and its contents stay on screen. I'll only skip when mDatas is null and build a new BookAdapter2 for an empty list. The comment needs updating to match.

onNotifyBooksDate calls mDatas.add(0, pub) directly, so it throws when mDatas is null. I'll start an empty ArrayList there. I'll also null out bookAdapter, because any existing adapter is probably bound to the old list reference; that needs a check. Tests should pin down three things: cancelling clears both the flags and positionList, an empty load replaces the adapter, and adding a book with no loaded list does not crash.